Null-safe equality checks across app.core go through ComposeHelpers2.equalsNullable. This includes the clamp-bound check in the animation end lambda and many equals() implementations. Consolidate them on the standard Kotlin runtime equality helper, so there is one well-known implementation and equality results stay exactly the same.

In MultiCaseLambda2 the end-of-animation path clamps the current value with AnimatableValue.clamp. It then decides whether the value is still inside the bounds by comparing the clamped value with valueState.getValue() through ComposeHelpers2.equalsNullable. If they differ, it stores the clamped value and stops the animation. The same helper appears in many key and value classes' equals methods. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals the Kotlin runtime already provides. That avoids carrying a project-local duplicate.

The swap only holds if equalsNullable really treats both-null as equal, one-null as unequal, and otherwise defers to equals(). I should check its body before relying on that. Each touched file needs the Intrinsics import. Whether equalsNullable can then be deleted depends on the remaining callers, so I'll search for them. A test should pin that an in-bounds value leaves the animation running, an out-of-bounds value gets the clamped value stored, and null values compare consistently.